The energy-boost explanation panel and the related reward and card screens declare their widgets with short, unclear type names (j3.d_2, h3.d_2, h3.h_2, C3.d_2 and similar) in place of the scene2d classes they stand for. This makes the UI code hard to read and extend. Each panel should declare its actors, images, groups, tables and arrays with the standard libGDX types, and the screens should look and behave exactly as they do now.

Right now EnergyBoostPanel gets its background from AssetCache.newAnimatedImage and stores it as j3.d_2. Inside the four-slot loop it stores the highlight icon and the status icon from EnergyBoostConfig.createStatusIcon as h3.d_2. Those names say nothing about what the objects are. From their use (V0 for width, I1 for position, being added to contentGroup) they are probably the scene2d Image and Actor classes. I'll declare them as Image and Actor and import those two classes. No logic changes: the stepX of a quarter of the background width, the slot that matches the current level plus one, the centring and the 10-pixel offset all stay as they are.

I keep the background typed as Image and not plain Actor because that is what newAnimatedImage hands back. The icons stay Actor because only Actor methods are called on them and createStatusIcon probably returns the base type. I'll leave the short method names (V0, I1, k, l1) alone. Renaming them is a separate, larger job, and mixing it into this one would make the type change harder to check.

The same renaming has to happen where these panels are used. ConsecutiveRewardPanel builds EnergyBoostPanel on click and should extend Group and use ClickListener and InputEvent. DayTaskProgress and CardExchangeDialog move to Group, Table, ScrollPane and Array too. The compiler is the main check that the mapping is right. Beyond that, a test should confirm the panel still builds four slots and highlights slot level + 1, with no highlight at level 4 or above.